When the splash activity is destroyed before its 5-second fallback fires, the pending countdown still runs and later tries to close the splash. It can then finish or jump from a screen that is already gone. Leaving the splash should stop that fallback so nothing happens after destroy.

Right now onCreate builds a CountDownTimer of 5000 ms with a 1000 ms tick. It is a local variable, onTick is empty, and onFinish closes the splash even if the ad never reports dismissal. onDestroy only releases splashAd through splashAd.a(). Nothing keeps a reference to the timer, so it can't be cancelled. If the user backs out or the activity is torn down early, the timer still fires about five seconds after it started, on a dead activity. The hasHandleJump flag probably only guards against a double jump and does nothing about a destroyed activity.

I'll make the timer a field and cancel it in onDestroy after the ad is released, with a null check in case destroy comes before the timer exists. Cancelling is better than checking isDestroyed inside onFinish, because it stops the callback at its source. The test for destroy should call onDestroy, idle the main looper past five seconds, and check that the container is empty and the activity is not finishing.